The main canvas class is still called `GameCanvas2`. It is a leftover numbered name that says nothing about what the class does, and every widget and screen refers to it. It should be renamed `MainCanvas` everywhere, with rendering and behaviour exactly as they are now, so the code reads clearly.

`OptionPicker.paintAt` calls `GameCanvas2.getInstance().clipToScreen(g)` twice. The first call comes before drawing the icon and text, and the second comes before drawing the black border with `drawRect`. The other widgets follow the same pattern with the singleton: `SliderItem`, `CheckItem`, `ChoiceItem`, `ToggleItem`, `IconTextItem`, `TextFieldItem`, `ImageCheckItem` and `GraphicsUtil`. They also use its `SCREEN_WIDTH`, `HALF_WIDTH` and `IS_SMALL` constants, and `pushScreen` and `drawFrame`. Since the rename targets the class itself, every one of these call sites has to follow. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

This is a pure rename, so `OptionPicker` keeps the same clip calls in the same order. Only the class name changes. Any file outside the `ui` package that imports `ui.GameCanvas2` needs its import updated too, as `MessageRow` in `app.account` does. I should grep for the old name, including any lingering string references, so nothing is left behind. The build compiling cleanly is the main check, and a quick visual pass over the menu screens should confirm rendering is unchanged.